The app-open ad handling in AppManager is written against opaque types and methods (a_2, a_2.a_3, a, b, c, d) that say nothing about what they do, so the code is hard to read, review or change safely. It should use the Google Mobile Ads app-open API by its public names. Loading, the success and failure callbacks, attaching the full-screen content callback, and showing over the current activity should all behave exactly as they do now. The launch test and the banner code in the activities need the same treatment so the whole project reads consistently.

Right now AppManager keeps an `appOpenAd` field of type a_2 and a `loadCallback` of type a_2.a_3. The anonymous callback overrides `a(LoadAdError)`, which does nothing, and `b(Object)`, which casts its argument to a_2 and stores it. Once stored, the early return in `loadAd` stops further requests. Loading goes through the static `a_2.b(context, adUnitId, adRequest, callback)`. On start, if an ad is held, it builds an AppOpenContentCallback and calls `c(...)` and then `d(currentActivity)` on the ad. These names are unclear. Going by the argument shapes and the surrounding comments, they match AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad and onAdLoaded, AppOpenAd.load, setFullScreenContentCallback, and show.

I'm going to use the public SDK types directly rather than wrap the unclear ones in a helper. A wrapper would just add another layer of naming over an API that already has clear names. Typing the load callback as AppOpenAdLoadCallback also lets onAdLoaded take an AppOpenAd directly, so the Object parameter and its cast go away. Behaviour should not change. The failure callback stays empty, the success path still assigns `AppManager.this.appOpenAd`, and the content callback is still attached before `show`. I also need to check that AppOpenContentCallback is a FullScreenContentCallback subtype, since setFullScreenContentCallback expects one. It probably is, because the old `c` took it.

Anything that reads `manager.loadCallback` by type has to change along with this. The launch test declares a local of the old callback type, so it has to use AppOpenAd.AppOpenAdLoadCallback. The banner code in FirstActivity, BackgroundRemoveActivity and VideoShareHomeActivity uses similarly unclear d5 types. I'm moving those to AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with loadAd, pause, resume and destroy, so the project reads consistently. Other files may also refer to the old names and still need a look. The launch test should keep pinning that a load callback is registered at process start and that `appOpenAd` stays null when there is no fill.